The application class still calls helpers with unclear names, such as `xu.c_2.a`, `cu.r_2.m` and `gw.m0_2.b`, to build the tracking setup and choose the IO dispatcher. No reader can tell what these calls do without tracing them. The same opaque references appear in the news feed components and the social counts use cases. They should be expressed through the well-known dependency-injection and coroutine library APIs, so the startup wiring reads plainly. Behaviour must stay exactly the same.

In the tracking setup, the application builds a `TrackingComponentImpl` and wraps the onboarding preferences provider with `xu.c_2.a`. It passes the preferences, context, key-value store and auth repository through `cu.r_2.m`, then stores the key-value store and auth repository on `trackingTrigger`. Separately, `createComponent` takes its IO dispatcher from `m0_2.b` and hands it to `DataStoreFactory`. The behaviour works, but the names say nothing. As far as I can tell they are a lazy-wrapping helper, a null check on component-supplied values, and the IO dispatcher. Elsewhere the same helpers are already being moved to `DoubleCheck`, `Preconditions` and `Dispatchers`, so I follow that mapping here.

I am translating each call one-for-one rather than reshaping the wiring, for example dropping the checks or the discarded lazy call, so that startup order and side effects stay the same. The mapping has to be exact. `m0_2.b` corresponds to `Dispatchers.IO`, while `m0_2.a` is `Dispatchers.Default` in the social counts code. `r_2.m` becomes `checkNotNullFromComponent`, and `r_2.n` is the `FromProvides` variant. Mixing these up would silently move data-store work onto a different pool or change which error message a null produces. The inline comment that mentions `cu.r_2.m` also needs updating, and the `gw.m0_2` import gets replaced by `kotlinx.coroutines.Dispatchers`. I still need to check the rest of this file and the other components for leftover references to these helpers.

A test should pin down a few things. `createComponent` should pass `Dispatchers.IO` into `DataStoreFactory`. `trackingTrigger` should end up with exactly the key-value store and auth repository taken from the core component. A null coming from the component should still fail fast at the check rather than later.